Game download progress notifications do not appear on Android 8.0 and later. Those versions silently drop notifications that are not tied to a notification channel, so users get no feedback on downloading or paused games. The notices should show again on newer devices, quietly, without changing behaviour on older versions.

The notification-building method in GameDownloadFactory makes a NotificationCompat.Builder from the context alone, so each download notice has no channel. From API 26 (O) the system refuses to post such notifications, and the DOWNLOADING and PAUSED notices, whose ids are the status values, never reach the user. I need the builder to target a channel, and that channel has to exist before posting. I'll add one stable channel id constant next to defaultTitle and pass it to the two-argument Builder constructor. I'll use defaultTitle, "下载任务", as the channel name users see in settings.

Creating the channel only makes sense from API 26 up, so I'll guard it with a Build.VERSION.SDK_INT check. Older releases just ignore the channel id on the compat builder. Calling createNotificationChannel on every post is acceptable: with an id that already exists it doesn't create a second channel, so I don't need a one-time init path. I'll pick IMPORTANCE_LOW because progress updates keep replacing each other and shouldn't make a sound. Completion notices are probably built elsewhere and should get a look to see whether they need a channel too. A test on an API 26+ device should confirm the downloading and paused notices appear under the channel and still replace each other.